The printContent() debug methods in CalendarMatchList and the other model classes (CalendarList, LatestNews, Advertise, ChannelCalendar, Flag, ChannelEvents, Channels, Commentary) use loop variables named updateAlltags1, updateAlltags2 and so on. Nothing is being updated and nothing is a tag. Each loop just logs one string from one list. The names are misleading and the numbering is noise. Anyone reading or copying these methods has to work out that the numbers mean nothing. The loop variables should have a plain, consistent name that says what they hold, and the logging output should stay exactly as it is.

In CalendarMatchList, printContent() walks through twenty-two string collections one after another. These include group, homeTeamAlias, matchId, stadiumName, visitingTeamScore and the rest. Each loop is a one-line enhanced for with no braces, and it passes every element to Log.i with a tag that names the collection followed by " >>>". The loop variables are updateAlltags1 through updateAlltags22, counting up with position. The same habit shows up in the printContent() methods of CalendarList, LatestNews, Advertise, ChannelCalendar, Flag, ChannelEvents, Channels and Commentary. Each of those starts again at updateAlltags1.

The name is the only problem. "updateAlltags" does not describe what these loops do, and the suffix only counts the loops. Nothing is wrong at runtime. The logging already works. The cost is in reading: someone scanning the method might think the variables are used elsewhere, or that the numbering means something. Why the methods ended up with this name is unclear. It is probably a leftover from copying, and I won't guess beyond that.

I'll rename every loop variable to value. Java scopes an enhanced-for variable to its own loop, so the same name can be used in each consecutive loop without clashing. That removes the only reason the numbers might have existed. I thought about naming each variable after its collection in singular form, such as homeTeamAliasItem or matchIdEntry. That would add twenty-two separate names in this file alone and many more across the others, for code that only logs. The Log.i tag already says which collection a line belongs to. I also thought about pulling out a helper that takes a tag and an iterable, which would cut the method down a lot. That changes the structure rather than the naming, and the request is only to stop the names from misleading. I'll keep the same loops in the same order with the same tags.

Some details need care. The tag strings must stay exactly as they are, since anyone filtering logcat depends on them. That includes the capitalised "Description >>>" in LatestNews, which differs from its field name. I'll leave it alone instead of "fixing" it. In ChannelEvents a couple of the Log.i lines end with trailing tabs. I'll keep the edit to the identifier so the whitespace does not show up as extra churn. Every loop body is a single statement with no braces, so nothing else in a loop refers to the old name. Even so, I will check each loop so that no reference to an updateAlltagsN name is missed. A missed one would not compile, because the old name would no longer be declared.

The same rename applies to all nine classes listed above, so the codebase reads consistently. I'll also search the project for any other updateAlltags occurrences outside these printContent() methods. I do not want to leave one file with the old style, and I do not want to rename something unrelated that only happens to share the prefix.

A test for this is simple. The project must compile. Calling printContent() on a populated CalendarMatchList, and on each of the other classes, must produce the same Log.i calls, with the same tags, values and order, as it did before. If a Log-capturing harness such as a shadowed logger is available, one test per class can fill each list with a distinct value and assert the exact sequence of tag and message pairs. That sequence should not change at all.